When the user starts an activity and the activity data is an ActivityBaseInfo other than GetCurrentRoomInfoResp, nothing happens: no tip is shown and no room dialog appears. Only the privateWording tip should depend on the room-info type. Every other activity type should still reach the room dialog.

In dealData, inside activity?.apply, dataBean is cast to GetCurrentRoomInfoResp with an elvis return. Because apply is inline, that return leaves dealData entirely. Any other ActivityBaseInfo therefore never gets past the cast, and the room dialog further down is never reached. The comment above the cast says this outright, but it isn't the wanted behaviour. Only the privateWording check actually needs the room-info type.

I'll keep the cast but make it nullable, with no return, and guard the privateWording branch with info != null. A non-room type then falls through to the room dialog. Narrowing the cast to the branch alone would also work, but a nullable local stays closest to the current shape. I'll update the comment to say the check is skipped for other types. I still need to look at whether code after this branch uses info or room-specific fields. If it does, that code needs null handling too.

A test should cover two cases. A plain ActivityBaseInfo should reach the room dialog. A GetCurrentRoomInfoResp with a non-empty privateWording should still show the tip and not enter the room.